OnboardingProductPlanUIModel imports the paywall product model under the alias SubscriptionProduct2. The name says nothing about what the type is, and readers must check the import to learn it. The real class name SubscriptionPaywallProductModel should be used, consistently with the other onboarding state models.

Right now this file imports SubscriptionPaywallProductModel as SubscriptionProduct2, and the planProduct property is typed with that alias. The alias adds nothing. The numeric suffix suggests it once avoided a clash with another SubscriptionProduct type. In this file, though, only the one model is imported, so the plain class name probably resolves without any conflict. The same alias appears in OnboardingModalProductUIModel and OnboardingPageData in this package, and TableModel2 does the same thing in the club and match table code. All of these get cleaned up together so no stray alias is left behind.

The fix is to import the class under its own name and type planProduct with it. The property name, nullability of period and field order stay as they are, so callers and the data class's generated methods behave exactly as before. Since this is a pure rename of a type reference, no behavioural test applies. Compiling the onboarding module is enough to confirm nothing else depended on the alias.